Several action-handler branches and error callbacks call the error-message and number-formatting helpers in forms that no longer match how those helpers are meant to be called. Errors go through ThrowableMessages.toMessage, and the open and close prices on the position chart go through NumberFormatter.formatWithDefaults with a leading precision argument. Other callers use different names again. The handlers should turn a throwable into a user-facing message through one consistent entry point, ThrowableMessages.getMessage, and format prices the same way. That keeps the module building and keeps error and price text consistent everywhere.

In this handler, kinds 3, 4, 14, 15 and 18 each cast the target to a view model and cast the argument to Throwable. Each then calls setError on a LiveData with ThrowableMessages.toMessage(throwable). Kind 18, for EmailVM, passes true as the second argument, and the others pass false. In the chart branch, the OPEN and CLOSE lines build their price labels with NumberFormatter.formatWithDefaults(2, price, false). The same pattern shows up across the module. Some callers use toMessage, others use messageOf, and another formatWithDefaults call passes 3 as its first argument. These are probably stale forms of the helper API, so I want every caller on getMessage and the two-argument formatWithDefaults(value, false).

I am going to rename the calls at each site rather than add toMessage or messageOf aliases to ThrowableMessages. Aliases would keep three spellings for one operation, and the confusion would come back. The boolean flags stay exactly as they are, including true for EmailVM. The casts and return Unit stay untouched. Only the helper call changes, so the behaviour of each branch should not shift. Two callers in the lambda dispatcher pass a Throwable? that can be null, so I still need to check that getMessage accepts null.

The formatting change needs the most care. Dropping the leading 2 means the precision now comes from the formatter's defaults. The 3 in the amount-dialog call also goes, so both sites end up with the same default precision. I still need to check what precision formatWithDefaults uses by default, and whether the chart labels still round the way traders expect. The dialog path already calls setScale with dialog.decimalScale before formatting, so that path probably survives the change. The chart prices are passed in unscaled, so they are the ones at risk.

Other places have to move together with this handler: the lambda dispatcher, the action dispatcher, OpenLiveObserver, RequestCallback, VerifyPwdPresenter and PriceAlertPresenter. The files that gain or lose imports in the same pass need those imports fixed as well. A test should check three things. Each error kind forwards getMessage(throwable) with its original flag, false for most kinds and true for the email kind. A null throwable is handled without crashing. The open and close line labels show the expected number of decimals for a sample price.